BXEarnGroupInsureBanner still builds against the old RPC model types in the com.obbelix.generic.rpc.convert package. The rest of the model layer is moving to the shared com.obbelix.generic.rpc.common package, where the base model, RPC object, change observer and JSON converter have new names. Until this class moves too, it does not line up with its sibling models: conversions and merges between them break, and callers cannot pass the same kind of model or observer everywhere. The class should use the common types in its public signatures, and its conversion, caching and change-notification behaviour should stay exactly as it is.

Today the class implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Every entry point that takes another model uses ConvertibleModel: the three constructors, the three createFrom overloads, merge, convertFromSuper and both convertTo overloads. The static helpers leftBannerFrom, lowerRightBannersFrom and upperRightBannerFrom take an RpcObject and read its _getRpcJSONObject(). All typed reads go through JsonConverter2.jsonObjectToObject, and the setter path writes through JsonConverter2.objectToJSONObject. This covers the BXBanner fields, the List<BXBanner> field whose element type comes from _getGenricFieldTypeStatic, and the generic Number and String readers.

The models next to this one import the same four types from com.obbelix.generic.rpc.core, while this file imports them from com.obbelix.generic.rpc.convert, and all of them are being moved to com.obbelix.generic.rpc.common. The breakage that matters most is in convertFrom. It adopts another model's JSON only when `obj instanceof ConvertibleModel`, and then calls _getAsObject(false, deepClone) on it. Once the other models implement BaseInterface, that check will probably stop matching them, and converting from a sibling model would quietly fail. The converter also has to recognise BXBanner, which lives in the user package and is probably migrating as well. That only stays consistent if both sides use the same converter, ConvertUtils.

I will make this a straight swap, done the same way as in the sibling models. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. The argument lists and the constant arguments (null, 0, false) stay as they are. The alternative is to implement both the old and the new interfaces and keep parallel overloads. I reject it because it keeps the old dependency alive and doubles the public surface. It also makes overload resolution murkier next to the existing createFrom(Object-typed) variants.

The risky part is whether the new interfaces declare the same methods. That means merge, convertFromSuper, convertTo with and without deepClone, _getAsObject and _getRpcJSONObject. The @Override annotations on merge, convertFromSuper and convertTo will flag any mismatch at compile time. Anything without @Override still needs a look, including _setObjectObserver and whatever callback mObserver invokes when a setter fires. Behaviour has to stay identical. In convertFrom, a model source must still be shared by reference unless deepClone is true, and the cache must still be cleared. convertFromSuper must still end up adopting the source's object by reference, because the raw and confusion names are identical here. Conversion failures in the getters are still printed and swallowed as null, and only JSONException is caught on the write path.

Outside this file, every caller that passes a ChangeObserver to _setObjectObserver will need the new observer type. Callers that hold a model as ConvertibleModel or RpcObject before calling createFrom or the static ...From helpers need the same update. The Chinese javadoc still says ConvertibleModel and RpcObject. That does not affect compilation, but I may adjust it so it does not mislead.

Tests should pin down the following behaviour:
- Building this model from a migrated sibling model through the BaseInterface constructor shares the underlying JSONObject when deepClone is false and copies it when deepClone is true.
- leftBanner and upperRightBanner come back as BXBanner instances, not raw JSON.
- lowerRightBanners comes back as a List of BXBanner.
- The static ...From helpers return null for a null source.
- convertTo carries the data into another model.
- A setter marks the model changed and notifies an RpcObjectObserver set through _setObjectObserver.